The homework tests do not use the app's real entry points. They log in by writing a token and a login type straight into storage. They reach the course player by posting a hand-written course record and calling the player's start method directly. Because of this, they can pass even when the real login or the home tab's course links are broken. They should log in the way the app does, open the player from the home tab's first recommended course, and then go on to the first lecture's homework.

Right now the `loggedIn` setup gets a token from `app.server.tokenFor("u1")`, stores it under "credential" and calls `SpTool.savelogintype` with the phone type. So the test builds its logged-in state by hand. The `homework()` helper posts a sticky `Push_Bean` for course c1, calls `RecommendCoursesPlayerActivity.startfree` from a throwaway activity, and takes the player from `app.nextStarted()`. It then opens the homework through a `started(...)` helper. Neither step goes through the path a user takes.

The player and study tests have the same need, so I use the shared `app.logIn()` in all of them rather than keeping per-test setups. The test still needs the token for its own checks, so I read it back with `Tool_Data.getInstance().Get_Token(context)` after logging in, not from the server. The player now comes from `app.homeCourse(0)`, the home tab's first recommended course. That course is probably not c1, because the player test now expects a different course name, so I update the doc comment to say where the course comes from. When "课后作业" is clicked, I wait for `QuestionHomeWorkAnswerActivity` to start with `app.awaitStart`. I don't take whatever activity starts next, because an unrelated start could come first. The test should pin down that the homework opens from that real path, with the first lecture playing before the operation row is clicked.